Sending a CT-SMS message through the SciIm native interface has no Java-side message object today. Callers have nowhere to put the text, data coding, long-message segment info, class, priority, delivery-report request, schedule and validity times, or raw payload bytes. A message type that callers can fill in and hand to the native send is wanted, so the CT-SMS send path can be used.

SciIm currently declares native entry points such as getCfgValue, but nothing describes an outgoing CT-SMS message. The receive side in SciImCb is getting SmsCtRecvMsg and SmsCtReceipt as plain public-field holders, and I want the send-side object to match them. The native smsCtSendMsg probably reads the fields straight through JNI, so the field names and types have to match what it expects exactly. I keep the pc/i/b prefixes and public fields for that reason rather than turning them into private fields with getters.

Callers fill the object through setters, so I add one per field. setarray keeps its lowercase form, because callers probably already use that name. I nest the class as a static class inside SciIm, the same way SciImCb nests its message types. This keeps it next to the native declarations.

Strings and the byte array default to null and ints to zero. The native side should probably tolerate unset optional times, but that still needs a look. A test should set every field through its setter and check that the matching public field holds the value, including a null array.